The composable callback classes in app.cylinders, such as GearButtonLambda, check their receiver argument through E3.j_2.e, and some places compare values with E3.j_2.a. Those names say nothing about what they do. A reader has to trace them to learn that they are a null-parameter check and an equality test. This makes the lambdas and model classes like Appointment harder to review. The checks should use the standard Kotlin runtime helpers that every Kotlin developer recognises. Each branch must keep its exact behaviour, labels and composer flag handling.

GearButtonLambda implements f_2 and switches on its index field. Every branch does the same three things first. It casts obj to a receiver (A.s0_2 for the TextButton, Button and OutlinedButton branches, lazy a_2 for the item branches), casts obj2 to the composer p_2, and reads the change bits from obj3. It then calls j_2.e with the receiver and a label such as "$this$TextButton" or "$this$item". After that it tests (changed & 17) != 16 || !composer.B(). If that holds it makes its call, otherwise it calls composer.P(), and it returns Unit.INSTANCE. The only thing I want to touch is the j_2.e call.

The problem is readability, not behaviour. j_2.e in E3 is a receiver null check, and j_2.a, used in ResultsContent, Appointment.equals and BoxConstraintsContent, is an equality test. The names give no hint of either. The class doc comment even tells readers that the receiver is passed "to j_2.e with its receiver label", which explains nothing. Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and areEqual(Object, Object) for exactly these jobs. Both are already on the classpath, since the code uses kotlin.Unit and kotlin.ranges.

I could instead rename j_2 and its methods in place, or write a small local helper class. Either way we would keep a custom API that readers still have to open to understand. Intrinsics is what Kotlin-compiled code normally calls, so it is self-explanatory. Before swapping, I still need to read E3.j_2.e and confirm it only throws on null and has no other side effect. I also need to confirm that j_2.a is a null-safe equals. Otherwise the swap is not behaviour-neutral.

In this file, the import of E3.j_2 becomes an import of kotlin.jvm.internal.Intrinsics. Every branch's check becomes Intrinsics.checkNotNullParameter, with the same receiver variable and the same label string. The labels must stay byte-for-byte identical, because any exception message is built from them. The doc comment needs the same rename. Nothing else moves: the bit test, the G3_2.b argument lists, the odd ones like the colorError branch with 384 and 131066, and the OK branch with 6. The same substitution applies in ResultsContent, Appointment, AppointmentList, ActionSection, BoxConstraintsContent and probably other files too. When the last caller is gone, E3.j_2 may be unused, but whether it can be deleted needs a separate look.

There are a few edge cases. If a caller passes a null receiver, both the old and new checks should throw before the composer is touched. The exception type and message format may differ from j_2.e's, and I need to check that. For areEqual, null on either side must still behave as it did in Appointment.equals and in the composer.K() comparison before E6.p. Appointment's constructor check keeps the label "data", not "date", so its message text stays the same.

A test should call invoke on several index values with non-null receivers and a composer stub. With changed set to 16 and B() returning true, it should see only P(). With 17 or 0 it should see the underlying call run. In all cases it should get Unit.INSTANCE. A second case passes a null receiver and asserts that an exception is thrown before any composer call. For Appointment, equality should hold across equal dates and descriptions, including null descriptions.